The hand-written FavoriteRequest serializer hands its mask of decoded keys to a mask-taking FavoriteRequest constructor, leaving that constructor to check required keys and fill defaults. The request models are moving away from such constructors, so decoding should check and default by itself. A payload missing source_type or source_id should fail with the usual missing-field error. The serializer should also stop being part of the module's public API.

Right now deserialize collects action, sourceType, sourceId and the optional fields, tracks each decoded element in seen, and passes seen first to a FavoriteRequest constructor. That constructor is what separates an absent key from a read one. action and sourceType stay null when their keys are missing. The sibling serializers are getting the same treatment, with their models losing the mask parameter. So this serializer has to do the required-field check and apply the defaults itself, then call the plain constructor.

source_type and source_id sit at bits 1 and 2, so the required mask is 6. If seen does not cover both, I call throwMissingFieldException with seen, 6 and the descriptor, which is the error the plugin's own serializer would give. After that check, sourceType!! is non-null. An absent action falls back to "add", which is probably the model's default, but I should confirm that. sourceId and the optional fields go through unchanged. I am also making the object internal so it no longer leaks into the public API.

Tests should cover three cases. A payload missing source_type or source_id throws MissingFieldException. One without action decodes as "add". A complete payload round-trips.